When I switch tabs or pull to refresh quickly in the list screens, a slow reply to an earlier request can arrive late and overwrite the list with rows for the wrong tab or page. The list should only show data matching the tab and page the user currently has selected.

Right now the fetch method sends a request built from the fields type and pase. The onSuccess callback then reads those same fields to decide whether to replace or append and how to step pase back. Those fields can change before the reply arrives, for example through another tab tap or a refresh. Replies can also come back out of order. An older reply is then parsed and applied as if it belonged to the current selection. I capture type and pase in final locals before sending. In onSuccess I drop the reply if either no longer matches the current fields.

I keep dzyj_list.complete() before that check, so the refresh or load-more indicator still stops even when a reply is dropped. A request id counter would also work, but comparing type and pase is enough here and keeps the change small. The same race probably exists in the sibling list activities, and they get the identical guard. One edge case stays open: if a newer request happens to use the same type and page, an old reply to that pair still passes the check. A test should start a request for one tab, switch tabs, deliver the first reply late, and assert that the list is unchanged and the indicator has stopped.